The attribute dialog has two validation gaps. An attribute with no name yet makes the over-length name check fail instead of just skipping it. And a name that clashes with the configured geometry column is only rejected when that column name is stored in upper case, so a mixed- or lower-case geometry name slips through. Both checks should behave reliably.

Validation loops over every IColumnAttribute in listModel. The length check calls attribute.getName().length() directly, so an attribute whose name is still null throws before any message can be returned. I will guard that check so a null name simply skips it. Whether the later code that derives attributeName also tolerates null still needs a look. Next, attributeName is compared with geometryColumnName using equals. The existing comment says this only matches when the configured name is upper case, so attributeName is probably normalised to upper case earlier. Upper-casing geometryColumnName as well would work, but equalsIgnoreCase is simpler and states the intent directly. It also returns false rather than throwing if geometryColumnName is null.

The other SdoAttributesDialogPanelConfiguration variant, the one that uses GisSdoManagementMessages, has the same equals comparison and needs the same case-insensitive fix. Its comment should be updated too. Tests should check two things. An attribute named like a geometry column configured as, say, "Geometry" must now produce the reserved-name error. An attribute with a null name must not throw in the length check.